The wallpaper dialog's code is hard to follow because its local variables carry meaningless numbered names such as wallPaper1, wallPaper2, b1, b2 and bitmap1. A reader has to trace each assignment to learn which result belongs to the home screen, which to the lock screen, and which bitmap is the cropped one. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same wallpapers get applied, the same toasts appear, and the same results reach the listener. This matters because this logic is easy to get wrong when editing.

The dialog has several small methods that apply a wallpaper and report the outcome. When both screens are chosen, the result of applying with WallpaperManager.FLAG_SYSTEM goes into b1, the result with FLAG_LOCK goes into b2, and the listener gets b1 && b2. In setLockScreen the outcome sits in wallPaper2, and in setWallPage it sits in wallPaper1. Each of these either shows a success or failure toast when no listener is set, or otherwise passes the boolean to listener.onFinish, and then returns it. The simpler setBitmap path decodes the image into bitmap1. The flag-based applyWallpaper path decodes into bitmap and then center-crops it into bitmap1 before calling setBitmap with the crop hint, the backup flag true, and the requested flag.

The problem is the naming, not the logic. The numbered suffixes hint at an order or pairing that isn't there. wallPaper1 and wallPaper2 live in different methods and have nothing to do with each other. Worse, bitmap1 means the original decoded image in one method and the cropped result in the other. So a reader checking which bitmap goes to setBitmap in the crop path has to look twice.

I'm keeping this a pure rename of locals and leaving the control flow alone. The combined path gets homeSet and lockSet, so the && expression reads as "both screens succeeded". Inside setLockScreen and setWallPage a single success is enough, because each method handles exactly one screen and its name already says which. In the simple setBitmap method the numbered bitmap becomes just bitmap, since there is only one. In the crop method I can't use that name, because bitmap already holds the decoded original there. So the crop result becomes croppedBitmap, which also makes clear that the cropped image is the one handed to the WallpaperManager. I'm tempted to also tidy the if/else structure of the toast-versus-listener branches, but that would be a behavioural edit mixed into a rename. A rename should be trivially reviewable, so I leave the branches as they are.

The one thing to watch is scope collisions. Each new name must be unique within its method, which is why the crop path needs a distinct name rather than reusing bitmap. All of these are method locals, not fields or parameters, so nothing outside these methods refers to them and no callers need to change. Probably nothing else in the project touches them either, though a quick search costs nothing. The strings passed to the toasts, the flags, the crop call and the return values all stay as they are.

For testing, the goal is to show that nothing observable moved. The existing checks should still pass as they are, or be added if missing:
- setting the lock screen alone still reports the FLAG_LOCK result through onFinish when a listener exists, and shows the matching toast when it doesn't;
- the home-only path behaves the same way with FLAG_SYSTEM;
- choosing both screens reports true only when both applications succeed;
- a failure in either one yields false.